The `createConnection` parameter on `OutboundConnectionFactory` is named `inputBufferSize` and documented as "the input buffer size." That misleads callers. The value is actually the number of sent messages kept for recovery after a reconnection. The name and the interface documentation should say what the value really means.

Today the interface declares `createConnection(configuration, inputBufferSize, callbacks, messageHandler, threadMonitor)`, and its Javadoc says "the input buffer size." The implementation in `OutboundConnectionFactoryImpl` already documents the same argument as the number of sent messages kept for recovery after a reconnection. It passes the argument through to the connection it builds, next to `reconnectionParameters` and `reconnectPeriod`. So the contract and the implementation disagree, and "input" suggests a receive-side buffer when this is about retaining outbound messages. I'm renaming it to `recoveryBufferSize` rather than only fixing the Javadoc, because the name is what callers see in IDE hints.

A parameter rename doesn't change the signature or behavior, so no caller breaks. I'll rename it consistently in the interface, in the implementation's override and Javadoc, and in the argument it forwards. The field or constructor parameter on the connection class it constructs probably uses the old name too and needs a look. No new test is needed beyond the existing build and tests passing.